On the futures place-order form, the callback that shows a stop-loss message is tied to a standalone TP/SL component whose hint and tip views do not match the form's take-profit and stop-loss tooltips. It should show the message in the form's stop-loss tooltip, positioned against the TP/SL view, with the take-profit tooltip hidden first. The two tips must never show together, and the tip must hide again on the existing timer.

Right now, case 10 of `b_2` casts `b` to `TpslComponent`. It hides that component's `hintText`, calls `setTip` on its `tipView`, and positions the tip with `placeTip` against `tipAnchor()`. It then cancels the pending `hideTipTask` on the captured `FutureTradeTPSLView` before the 5-second re-post. The tooltips this message is meant for are probably the `takeProfitTip` and `stopLossTip` views in `UmTradePlaceOrderComponent`'s binding. If the owner passed in as `b` is really that form, the cast to `TpslComponent` would fail at runtime. So I'll cast to `UmTradePlaceOrderComponent` and swap the import.

The ordering stays the same. First hide the take-profit tip, then set the message on `stopLossTip` with `setText` (a null `CharSequence` is fine), then position it, then make it visible. For positioning I'll use the form's `adjustTooltipMargin` against `tpslView`. That view is already captured as `c_3`, and the hide callback is posted on it too, so no separate anchor is needed. The runnable to cancel is the form's `deferredTask`. I still need to confirm it really is the hide-both-tips task (DeferredTask 0); otherwise `removeCallbacks` would cancel nothing. The binding may be null, so every view access stays null-safe. A test should check four things: the take-profit tip ends up gone, the stop-loss tip is visible with the message, an earlier pending hide is cancelled, and exactly one hide fires after the last message.